Calls into the blankj utilcode library use cryptic accessors such as `i.a()` to reach the application context. They need to go through the library's readable public API, so that lookups like the "no new posts" notice in the recommend feed stay clear and keep working.

In `RecommendViewModel`, when a refresh yields `feedNum <= 0`, the code builds the notice text with `i.a().getString(R.string.moment_no_new_posts)`. `i` is an unclearly named class from `com.blankj.utilcode.util`, and `a()` evidently returns the application context. The readable entry point for the same thing is `Utils.getApp()`, so I swap the import and the call. Nothing else changes: the `feedNum` check, the "推荐的内容已更新" branch and `noticeMessage.m` stay as they are.

The same pattern shows up across the project: string lookups in activities, fragments and `BrandNameReplacer`, plus `ToastUtils` calls like `C`/`z`/`B` that become `showShort`/`showLong`. Those all have to move together, because leaving any reference to `i` behind would break the build once the code relies only on the named API. A simple check is that the empty-refresh path still posts the `moment_no_new_posts` text.